NewsListFragment uses view-binding field names that do not match the views in the activity_webview_new_list layout, so the fragment does not build. Its names for the web view, title, URL text, navigation, close and menu buttons, progress bar, snackbar container and the included error/loading block all differ from what the binding provides. I want the fragment to compile against the real layout and to keep its current behaviour: the same history navigation, close action, progress display, retry, offline message and snackbar placement. It should line up with the sibling fragments being brought into line the same way.

Right now NewsListFragment inflates activity_webview_new_list through DataBindingUtil and then reaches into the binding using names like webView, titleText, urlText, backButton, forwardButton, closeButton, moreButton, progressBar and snackbarContainer. It also uses an errorLayout include with retryButton, errorText, errorContainer and loadingView. The logic around these calls is sound. The web view is configured through AppHelper.configureWebView. The arrow icons swap between the enabled and disabled drawables based on canGoBack and canGoForward. The progress bar goes INVISIBLE at 100. updateLoadingState switches between the error container and the web view. The problem is only that the binding does not expose fields by those names, so none of it compiles.

The binding class takes its field names from the view ids in the layout. As I read that layout, the names are webview, title, textUrl, buttonPrevious, buttonNext, buttonBack, buttonMenu, progressLoading and layoutContainer. The included block is layoutProgress, and inside it are txtRetry, txt, layoutRetry and progress. I still need to check each of these against the XML itself rather than trust my memory. The related TrendingDetailFragment is moving to webview, textUrl and buttonPrevious in the same way, which fits a shared id scheme for this family of screens.

I could rename the ids in the XML to match the Java instead. I'm not doing that, because the layout's names are probably what other code depends on, and the sibling fragments are being aligned to those ids. Renaming the layout would push the breakage onto them. NewsWebFragment goes to webView, edtUrl and imgBack, but that belongs to its own binding and has nothing to do with this one. So the fix is purely on the Java side of this fragment: every reference gets retargeted, and no statement changes otherwise.

The riskiest part of the mapping is the buttons. buttonPrevious is history back: it calls goBack when canGoBack is true, and it takes the ic_enable_back_popup or ic_disnable_back_popup drawable. buttonBack is the close control that calls closeFragment. The names invite a swap, and a swap would quietly turn a close button into history navigation. The same care applies inside the include. retryButton becomes txtRetry, which is still what triggers loadOrShowError. errorText becomes txt, which receives "Không có kết nối Internet" when isOfflineState is set. errorContainer becomes layoutRetry, and loadingView becomes progress. progress is hidden in onCreateView and again in both branches of updateLoadingState, and that has to stay true. showMoreMenu keeps using the progress bar, now progressLoading, as its anchor. The snackbar from AppHelper.showCustomSnackbar now attaches to layoutContainer.

Nothing else in this file needs to change. loadWithHeaders, the kinghub://reload branch and the call to AppHelper.handleAppScheme just take webview in place of webView. I should search the rest of the class for any leftover old names outside these methods. The compiler will find them anyway, but it's cheaper to catch them up front.

The first thing a test needs to pin down is that the module builds. Beyond that, an instrumentation test on NewsListFragment should check that tapping buttonBack closes the fragment while buttonPrevious and buttonNext only move through history. It should check that the progress view becomes INVISIBLE at 100 and is not GONE. With hasLoadError set, layoutRetry should be visible and webview gone, and the offline text should appear when isOfflineState is true. Finally, tapping txtRetry should re-run loadOrShowError.